On the daily activity settings screen, the graph view loses its legend once the week's days load. The activity and daily-goal indicators, along with the bar that holds them, disappear exactly when there is data to explain, and they show only when the list is empty. Switching to the timeline does not reliably hide that bar either. The legend should appear over the seven weekday bars in graph mode and stay hidden in the timeline. Pressing back from the timeline should still close the screen. Without the legend, the bars cannot be read.

In DailyActivitySettingsFragment, the observer on viewModel.dailyItems first calls u0 with whether the graph is shown. It then works out a visibility that is GONE when items are non-empty and VISIBLE when they are empty. It applies that value to indicatorActivity, indicatorDailyGoal and weeklyProgressTopBarIndicators. There are two problems. The condition is inverted, so the legend vanishes as soon as days arrive. And because u0 runs first, whatever it decides about the bar for graph versus timeline mode is then overwritten by this blanket assignment.

The fix has two parts. I flip the condition so the legend shows while there are items and is GONE when there are none. I also move the u0 call to after the assignment, so the graph mode has the last word on the bar. I prefer this ordering over adding a separate mode check inside the observer. u0 probably already owns the mode-dependent visibility, and duplicating that logic here would let the two drift apart. A short comment at the observer will say that the legend follows the data and that u0 then decides the bar for the mode. One edge case is an empty list: everything stays GONE, and u0 still runs afterwards. Whether u0 can make the bar visible with no data still needs a look in u0 itself.

The test opens the screen on the graph and waits for the adapter and for seven children in weeklyProgressRecycler. It then asserts that the bar and both indicators are VISIBLE. It collects the weeklyProgressDay texts into a set and checks that it equals Mon through Sun, since order may depend on the current date. Next it clicks timelineBtn and expects the bar to be GONE. Finally it clicks back_btn and expects the activity to be finishing, so back from the timeline leaves the screen rather than returning to the graph.